The observer that routes LiveData updates to MPMActiveAccountFragment names its callback parameter p0. That meaningless name makes the routing hard to read. It should get a descriptive name that matches the other listener and observer classes being cleaned up in the same way, and behaviour must stay exactly the same.

Today FragmentChangeObserver.onChanged takes an Object called p0. It switches on this.mode. Mode 0 casts p0 to LinkedHashMap and passes it to MPMActiveAccountFragment.onPrimaryMapChanged, and every other mode passes it to onSecondaryMapChanged. The name p0 says nothing about what arrives. Sibling classes such as MakePaymentNewObserver, DialogClickListener and MakePaymentCheckedListener are getting names like value, dialog/which and buttonView/isChecked, so this observer should match them. I'll use value, since it matches the name used in the sibling MakePaymentNewObserver.

This is a pure rename, which is why I keep the switch, the casts and the comment as they are. The comment's contract still holds: a non-LinkedHashMap value throws ClassCastException and null passes through. No callers need changes, because Java parameter names are not part of the signature. Existing tests that check mode 0 against the other modes, the null case and the cast failure should still pass unchanged. That is the whole check.